On the set-address screen, tapping the map starts an address lookup for the tapped point, with a location fix in play. If the user leaves the screen before that lookup answers, the late result should not reach the closed screen. It must not update views or otherwise act on an activity that is already gone. Closing the screen mid-lookup should simply be quiet, not crash or misbehave.

SetAddressActivity reacts to onMapClick with a LatLng by starting a lookup whose answer comes back later. It also listens to the LocationManager for a fix. The callback probably holds a reference to the activity, and nothing cancels or ignores it once the activity is destroyed. A reply that arrives after onDestroy would then run against dead views. The fix belongs in the activity: cancel or unregister pending lookups and location listeners in its teardown, or check isDestroyed/isFinishing before acting on a result. Cancelling at the source is probably cleaner than guarding every callback. I still need to look at how the lookup is actually dispatched.

The test is a scenario in RegisterTest. It enables gps with gps(true), builds SetAddressActivity with setup(), feeds a fix near 22.5406, 113.9534, and taps a nearby point. It then pauses, stops and destroys the controller before calling idle(), so any queued reply is delivered after destruction. It asserts the activity reports isDestroyed. The real point is that idle() runs to completion without an exception from a late callback touching torn-down state.